The main screen's tests never take it through the background and back, as happens when the user switches apps. We want coverage confirming that after a trip to the background the main screen keeps the same tab pages, and switching tabs still behaves correctly.

Right now the tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so there is no way to drive pause, stop, restart, start and resume. The existing test only shows that each tab gives the right fragment type and that going back to tab 0 returns the same home fragment. Nothing checks what tab switching does after the activity has been stopped and restarted. That is where recreated or duplicated fragments would likely show up. So I keep the ActivityController and take it through pause().stop().restart().start().resume() in one chain. A full recreate would test state saving instead, which is a different question. This one is just backgrounding.

The test should open home (tab 0) and mine (tab 3) before backgrounding. Afterwards it should assert with assertSame that tabs 3 and 0 return those very instances. It should also check that tab 1, never opened before, still comes up as a MissionFragment. The training and message helpers need the same lifecycle handle. Their shared open helpers should probably record the last controller they built, so those tests can background their screens the same way.